The web section fragment no longer fits the code around it. The deferred library it uses has moved to a new callback API. The toolbar customization callback now passes the shared top-bar view type. A tab's id is now a wrapper object, while the home URL updater and the web UI configuration still want the plain string. The fragment should build against all of this and keep its current behaviour. `isFirstLoadComplete` should be exposed as a standard kotlinx coroutines `Deferred`, so callers can await the first page load without depending on the old in-house deferred type.

The fragment is built on the old in-house primitives. `_isFirstLoadComplete` comes from `DebugDataBuilder.newCompletable()` and is published as a `DeferredValue<Unit>`. Every wait on the web view uses `then` with a `CallbackContext`. Pull-to-refresh enabling and the toolbar enable/disable calls use `CallbackContext.Synchronous.SameThread`. The first-load callback uses `CallbackContext.MainThread.ForActivity(activity)`. The deferred library now offers `onDone` with a chain from `PromiseFactory.ChainFactory`, so these call sites have to move.

For the public signal I want the standard coroutine types: a private `CompletableDeferred<Unit>` behind a public `Deferred<Unit>`. Other code can then `await()` it or combine it with coroutine code without an adapter. I could wrap the library's own promise type instead, but that keeps the in-house type leaking through this public property. `CompletableDeferred.complete` can be called from any thread, so the first-load callback no longer needs a main-thread hop to complete it. I'll use `PromiseFactory.ChainFactory.DirectChain.instance` at all four sites. The existing comment still says completion happens on the main thread. I need to check whether `onFirstLoadComplete` actually resolves there, and reword the comment if it doesn't. Dropping `ForActivity(activity)` also removes the dependency on `activity` at that point.

The toolbar path matters most for ordering. `enableToolbarCustomization` and `disableToolbarCustomization` queue work behind `onInitialized`, and the comment promises that calls made before initialization are applied later, in order. The old code relied on `SameThread` running callbacks directly in registration order. I'm assuming `DirectChain` behaves the same, and that is worth confirming in the library rather than taking on faith. If it reordered callbacks, a disable issued after an enable could run first and leave the toolbar customized. The `?.` chains stay as they are. With no web view fragment, nothing is queued and `isFirstLoadComplete` stays pending, which matches the comment.

The other changes are type changes. `ToolbarCustomizationCallbacks.enableToolbarCustomization` now takes a `TopBarView`, so the override's first parameter changes and the `ToolbarBackgroundView` import goes away. `Tab.WebTab.id` is now a wrapper. `HomeUrlUpdater.tabId` is a `String` that it passes to `tabManager.findTabById`, so the presenter gets `tabId.id`. The `windowId` passed into `WebUIConfiguration` also becomes `tab!!.id.id`, because the tab id still serves as both displayId and windowId. The `tab!!.id` read before `init()` still throws when the argument is missing, and that stays as it was. I should look for other places that read `Tab.id` expecting a string, and for other consumers of `isFirstLoadComplete` that call the old `DeferredValue` API.

`HomeUrlUpdater` renamed its fields alongside this, so `view` and `tabId` are what the fragment assigns now. Its logic is unchanged. While resumed, a session-renewal broadcast triggers a refresh; otherwise it sets a pending flag. The refresh looks up the tab by id and forwards a web tab's URL to the view. I don't need to touch the session-renewal listener in the fragment beyond checking that it still compiles.

Tests should cover the following:
- `isFirstLoadComplete` completes once the web view reports its first load, and stays incomplete when there is no web view fragment.
- An enable followed by a disable, both issued before initialization, are applied in that order once initialization resolves.
- Pull-to-refresh is enabled only after initialization.
- `HomeUrlUpdater` receives the plain string id.
- The built `WebUIConfiguration` carries that same string as its window id.